Activity request and result codes are spread across the app as bare numbers, such as 100/200 for payment and 101/102 for type selection. Callers and receivers have to agree on these by convention, and a mismatch silently breaks the refresh after a screen returns. Each code should have a single named source of truth that both the starting and the handling side refer to.

Today MadeContractDetailActivity's onActivityResult reloads the contract detail through getContactMadeDetail only when requestCode is 100 and resultCode is 200. The 100 comes from JumpManager, which starts the payment screen with a hard-coded 100, and its comment warns that callers must match it. Nothing enforces that match. If either side changes, the refresh after payment stops with no error.

I'll refer to PaymentActivityV3.PAY_ACTIVITY_REQUEST_CODE and PAY_ACTIVITY_RESULT_CODE_SUCCESS in this handler and import PaymentActivityV3. JumpManager should start the screen with the same request constant, and PaymentActivityV3 probably needs to set its result with the success constant, which I still need to check. The constants have to keep the values 100 and 200 so behaviour doesn't change. The same sweep covers the type-selection, message-login, file-manager and system-settings codes. A test should start payment from this screen, return success and confirm the detail reloads, and confirm that any other result code does not reload it.